The three constructors of BaseTextView force left alignment unless the text is centered horizontally or aligned right. They do this with two locals whose names, vgra and hgra, are cryptic abbreviations. Anyone reading or changing this gravity logic has to work out what the names stand for, and the explanatory comment in the first constructor uses them too. Please give these values descriptive names in all three constructors and keep the comment consistent with them. Behaviour must stay exactly as it is: same masks, same condition, same resulting gravity.

Each constructor of BaseTextView splits the current gravity into two parts. Masking with 0xf0 gives the vertical bits, and masking with 0xf gives the horizontal bits. If the horizontal part is neither Gravity.CENTER_HORIZONTAL nor Gravity.RIGHT, gravity is set to the vertical part ORed with Gravity.LEFT. After that, includeFontPadding is turned off. The logic is fine. The problem is that the locals are named vgra and hgra, which don't say they mean vertical and horizontal gravity. The comment in the first constructor refers to "hgra 0", so it leans on the same opaque name.

I'll rename them to verticalGravity and horizontalGravity. The code itself suggests a larger option: pull the repeated block into one private helper shared by the three constructors. That would remove the duplication, but it changes the structure. This task only asks for readability, so I'm keeping the edit to a pure rename. The masks, the comparisons and the assignment stay as they are. The comment has to follow the rename. The longer name makes that comment line longer, so I'll rewrap it. Its content stays the same: CENTER_VERTICAL (0x10) gives a horizontal part of 0 and ends up as 0x13; START also collapses to plain LEFT because its low bits are 3 and the relative flag is dropped. The longer names also make the if condition longer, so I need to check it still fits the project's line-length limit, which probably allows lines a bit over 100 characters.

The edge cases all behave as before because the expressions are identical. START and END get masked down to their low nibble. START becomes 3, which is treated as LEFT. END's low bits are 5, the same value as RIGHT, so END is also left alone. A gravity with no horizontal bits becomes LEFT. Nothing outside these constructors uses the locals, so no other file needs to change.

Since the behaviour doesn't change, existing tests should still pass. If there's no test yet, a useful one would build the view with several starting gravities and pin the results. CENTER_VERTICAL should give 0x13. CENTER_HORIZONTAL should stay as it is. RIGHT should stay as it is. START should become LEFT.